The inflate call that builds the POI search menu's root view in PoiSearchMenu passes its null parent with an explicit cast, which adds noise for readers. The call should read cleanly, without that cast, while inflating the same layout with no parent as before.

Today the constructor of PoiSearchMenu inflates layout_navi_poi_menu through JarUtils.inflate and passes (ViewGroup)null as the parent. It then looks up backLayout, backLabel, bottomLayout and the other views on the resulting rootView. The cast adds nothing at runtime: the argument is null either way, so the view still gets no parent. It only matters at compile time, where it could pick one overload over another. I want to drop it so the call is easier to read.

Before I do, I have to check JarUtils.inflate. If it has another three-argument overload that takes a different reference type in the last position, a bare null becomes ambiguous and the code stops compiling, or it quietly binds to a different method. If there is only one matching signature, plain null is the same call. No other code needs to change. A test should still assert that rootView is non-null after construction and that the views looked up from it resolve as they did before.